Several comments in the Menu class and TeamSelectScreen name fields and methods that do not exist under those names. They refer to menus, titleSprite, setMode, onVisibilityChanged, onResume, selectedSide, visiblePlayers and playerCount. The comments should name what the code actually uses, so a reader can follow them to the right place.

The Menu class comment says each state's Page lives in menus[state] and that the footer holds GameContext.titleSprite. setDefaultArea says GameContext.setMode draws the soft-key labels. In TeamSelectScreen, the array is referenced as menu.pages, and the showTicker comment still talks about a title image and about menus. Other comments name selectedSide where the code uses titleRow, and visiblePlayers and playerCount where the fields are visibleTeams and visibleTeamCount. Each stale comment points the reader at a name they cannot find.

I will replace each stale name with the current identifier: pages, ticker, drawSoftKeys, onEnter, onFrame, titleRow, visibleTeams, visibleTeamCount. I will also describe the outer setState call as running the ticker setup and showTicker. Before I settle on the hook names, I still need to check that drawSoftKeys, onEnter and onFrame really do what those comments claim. Only comments change, so runtime behaviour stays the same. No test applies beyond making sure the build still compiles.